The event and broadcast action names are typed out as string literals wherever they are posted and wherever they are checked: the main activity's event handler, the media handler, both player activities, the audio streamer and the media service's intent filter. A typo on either side silently breaks the flow with no error. The names already mix two prefixes ("eshowpro" and "eshow") and include the misspelling "STOPED", which makes copying them by hand risky. I want one shared definition of every action name that all of these places use. Behaviour must stay exactly the same, including the strings sent in broadcast intents.

Today `MainAppActivity.handleMessage` compares `hostEvent.getAction()` against a chain of literals such as "com.example.eshowpro.ACTION_MEDIA_STOPED" and "com.example.eshow.ACTION_NEED_CODE". `MediaHandler` posts `HostEvent`s built from those same literals. `VlcAudioActivity` and `VlcVideoActivity` listen for the HOST2CLI audio start and stop actions, and for disconnect and stop. `AudioStreamer` posts the CLI2HOST start and stop actions. Two of the names travel as real Android intents: the activity sends ACTION_MEDIA_READY with `setPackage(getPackageName())`, and it broadcasts ACTION_MEDIA_SETRATE after saving the resolution. `MediaService` registers both in its `IntentFilter`, along with a search-device action. Each link works only because two hand-typed strings match character for character.

The root issue is that nothing ties sender and receiver together. The mixed prefixes and the "STOPED" spelling are exactly the kind of details someone gets wrong when adding a new branch. `ProtocolConstants` already holds the view ids, the CMD_* codes and `pendingHostName`, and every affected class either uses it already or can import it from `com.example.eshowmedia.media`. So I'll add `ACTION_*` String constants there and switch every sender and receiver to them.

I considered an enum, but `HostEvent` takes a String action and `Intent` needs a String, so an enum would mean changing `HostEvent` and converting at every intent boundary. I also considered string resources, but they need a `Context`, and `MediaHandler` and `AudioStreamer` would then have to carry one. Plain static final Strings fit how the code already compares with `equals`.

The key constraint is that the values do not change. I'll give the constants tidy Java names, such as `ACTION_MEDIA_STOPPED`, `ACTION_CLI2HOST_START_AUDIO` and `ACTION_HOST2CLI_STOP_AUDIO`. Each value, though, will stay exactly the literal it replaces, including "STOPED" and the shorter "com.example.eshow" prefix on NEED_CODE and SEARCH_DEVICE. The intent actions matter most here. Receivers in other packages or manifests could still match the old text, and changing the value could silently break them. The `HostEvent` status semantics stay untouched. `MediaHandler` still posts `CMD_SHARE_CANCEL`, 0 or 20 for a stop, and only `CMD_SHARE_CANCEL` shows the overflow toast. The ACTION_NEED_CODE event keeps using the action string as its payload too.

Several actions the activity handles are not posted by any of the senders I'm converting here: CLOSE_SCREEN, NET_CHANGE, CONNECT_FAIL, MEDIA_FULLVIEW and MEDIA_STOP. I still need to search the project for their senders and convert those too; otherwise one side keeps a literal and the safety is only partial. The same goes for whatever sends the search-device intent. `VlcAudioActivity`, `VlcVideoActivity` and `AudioStreamer` need the `ProtocolConstants` import. After the change, a project-wide search for the literal prefixes should turn up nothing outside `ProtocolConstants`.

A test should pin each constant to its exact current string, so a future "fix" of the STOPED spelling or the prefix gets caught deliberately. It should also post a `HostEvent` built from a constant and check it reaches the matching branch. For example, `ACTION_MEDIA_STOPPED` with `CMD_SHARE_CANCEL` should show the toast and switch to `VIEW_DEVICES`, while a status of 0 should switch without the toast. Finally, it should check that `MediaService`'s filter still matches the intents the activity sends for media-ready and set-rate.